Our test helper `School.db()` builds its own school database separately, named "school_3_<name>" and defaulting to "localhost". It does not use the database the app registers for the signed-in account. Tests that go through it therefore never exercise the real per-account wiring from di/ServiceDefinitions 3. They should use the signed-in user's school database from the app's account scope.

At the moment `School.db(name)` calls `s_2` with `RespectSchoolDatabase::class`, the name "school_3_$name", `DatabaseBuilderOptions` and the Robolectric application. It then adds `DatabaseMigrationSet.ALL` and builds a fresh database. This copies what the DI definitions do rather than using them, so the indicator and report tests run against a database the app itself never hands out. If the account wiring goes wrong, those tests would miss it. I could keep the builder and reuse Koin's options, but that still builds a parallel instance. The simpler fix is to return `app.screens.Screens.db`, the database the signed-in account's scope already holds.

Once `db()` no longer builds its own database, the `name` parameter has nothing left to choose, so I drop it. The imports of `s_2`, `DatabaseMigrationSet`, `DatabaseBuilderOptions` and `RuntimeEnvironment` go with it. Callers that passed a name will probably need a look. The repository tests should get their repositories from `Screens.scope`. `OfflineFirstTest` should get its repositories from an `AccountManager.scopeOf` scope. The tests should confirm that seeded and upserted data goes through the scoped database.